AppUtils has piled up duplicate helpers: several names for the same preference read and write, the same message dialog, connectivity check, validators and date conversions. Callers use them at random, which makes the utility class harder to maintain. Each operation should keep one name, and every caller should use it.

AppUtils carries thin forwarding methods. getStringPref, getPreference and getSharedPref all delegate to getStringPreference, and saveStringPref forwards to setStringPreference. Similar wrappers exist for the message dialog, the connectivity check, mobile and Aadhaar validation, and date formatting. I am deleting these aliases, so every caller has to move to the canonical name first or the build breaks. In this activity, the profile save stores Innov_ID through saveStringPref, so that becomes setStringPreference. The cropped profile picture is encoded with pathToBase64, and that call moves to fileToBase64, which is presumably the surviving encoder.

I am renaming call sites rather than keeping the aliases as deprecated shims, because the shims are what let the spellings drift apart in the first place. Behaviour should not change, since each alias only delegated. The OTP login, bank details and document upload screens need the same edits. A clean compile after removal is the main check. Beyond that, a test should confirm that Innov_ID written here is read back by getStringPreference elsewhere, and that the Base64 picture data is still non-empty, because validateAndSave refuses to submit while pictureData is empty.